On the video player screen that downloads and unpacks a template, several things go wrong. When unpacking fails, the half-written folder stays behind, so the next tap probably opens a broken template. When unpacking or the download fails, the "please wait" dialog stays up and the user gets no message. Tapping during a download does not pause or resume it. The video player is never fully released when the screen closes. Failures should close the dialog, show the usual error toast and leave nothing behind, taps should control the current download, and the player's resources should be freed.

In onDestroy, exoPlayer is stopped, its video surface is cleared and the field is set to null. It is never released. Stopping only halts playback. The decoders and other native resources the player holds probably live on until the object is collected, and the activity may be opened many times. I will call release() after clearVideoSurface() and before dropping the reference, and reword the comment to match.

In the click handler, the branch that does not open an existing folder shows the native dialog and then increments downloadId before checking PRDownloader.getStatus(downloadId). The increment means the status check asks about an id that is not the current download. The RUNNING/PAUSED checks therefore probably never match, and a tap during a download probably falls through to the branch that starts a new one, instead of pausing or resuming. Removing the increment makes the check use the id of the download already in flight. Whatever assigns downloadId when a download starts still needs a look, to confirm it holds the right value there.

The completion callback sets "Checking Video...", calls unzipFileName and opens the editor only if extraction reports success. On failure nothing happens: the dialog stays on screen and the user is told nothing. Extraction writes entries one by one, so it can leave a partly filled extractedFolder. The tap handler opens the folder directly in its first branch, probably when it already exists, so that leftover would be opened next time as if it were complete. On failure I will delete extractedFolder recursively, hide the dialog, and show UtilAzrBalbina.showToastShortForErrorOccured. The onError callback is empty today, so it gets the same dialog hiding and toast.

I considered deleting the folder inside unzipFileName itself. I prefer the caller: it already owns the folder reference and the failure handling, and unzipFileName keeps its simple boolean result. The recursive delete is a small private static helper. It deletes children first because File.delete fails on a folder that is not empty. A null from listFiles means a plain file or nothing there, and then the single delete is enough.

Inside unzipFileName, the ZipInputStream and each FileOutputStream are closed only on the normal path. An IOException in the middle leaves them open, and that is exactly the failure case I now handle. I will open both with try-with-resources so they close on every path. Entries that resolve outside outputDirPath are still skipped, and CheckPass is still set only after the loop finishes. The copy loop stays as is: read returns -1 at the end of each entry.

Tests should cover a few cases. A corrupt or truncated zip should leave no extracted folder, hide the dialog and show the error toast. A download error should do the same. A second tap during a download should pause it rather than start another. Destroying the activity should release the player. I also expect a test to check that after a failed extraction, tapping again does not open the editor.